Several activities, fragments and dialogs still cast the results of findViewById to ImageView, TextView, Button, Toolbar, TabLayout and ViewPager. The casts are redundant, produce lint and IDE warnings, and clutter the view setup code. Clean them up across the app without changing what any screen or dialog does.

In ResultActivity, findViews casts every lookup explicitly: backgroundImage, tabLayout, toolbar, toolbarText and viewPager. The coupon dialog code also casts the freeSpace TextView. The okButton lookup next to it already has no cast, so the file mixes both styles. findViewById on Activity, View and Dialog is probably generic in the support library version in use, returning a subtype inferred from the assignment target. That would make every cast redundant. I will drop the casts and let the field or local type drive inference. Dialog.findViewById also has to be generic for the HomeActivity and DuplicateFilesFragment sites, and I should confirm that against the compileSdk.

Behaviour does not change. A wrong id still fails at the assignment with a ClassCastException, as it does today, and the "\n File Removed" text and the counterSuccess - 1 arithmetic stay as they are. I keep the @SuppressLint("ResourceType") annotation on ok in DuplicateFilesFragment because it is unrelated to the casts. No new test is needed. A clean build plus opening the result screen, the coupon dialog, the close dialog and the SD card dialog is enough to show that the views still bind.